The bookmark list never gets its loaded rows. BookMarkCountUpdater is typed around history records, not the bookmark collection entries the screen loads. It calls an unclear adapter method `i` where the list contents should be replaced. Bookmarks need to load and render properly.

Right now BookMarkCountUpdater takes a Ref.ObjectRef<ArrayList<RecordEntity>>. That is the history type, not what BookMarkListActivity queries for the bookmark screen, where StarCollectionEntity is the entity. When the list is non-empty, the updater hides emptyView, shows recyclerView, and hands the list to `collectionAdapter.i(...)`. Nobody can say what `i` is supposed to do. The activity is also renaming mAdapter to collectionAdapter and wrapping its query result in a Ref.ObjectRef of StarCollectionEntity. That means the updater has to take that element type so the two sides agree.

For the hand-off I'll call setData on the adapter. BaseQuickAdapter.setData copies the list, treats null as empty, and redraws every row. I could have mutated the adapter's data in place, but copying keeps the adapter independent of the Ref's list. BookMarkDeleteConfirm gets the same entity switch. I also need to check that CollectionAdapter actually extends BaseQuickAdapter over StarCollectionEntity. A test should check that a non-empty list ends up as the adapter's item count and that the visibility toggles are right.